The Hagnet block entity's code is harder to read than it should be. Its per-instance inventory list is named in constant-style upper case, as if it were a static final value, although it is reassigned on every NBT read. In the XP-orb pickup loop the loop variable is called "item" even though it holds an orb. The item pickup also declares a temporary stack outside its loop for no reason. Please tidy these naming and scoping issues so the code says what it means. Behaviour, saved data and the inventory contract must stay exactly as they are.

The block entity keeps its five-slot inventory in a field called STORED_ITEMS. That name reads as a static constant, but the field is a private, non-final instance field. In the NBT read method it is replaced with a fresh empty list before the saved contents are loaded into it, so absent slots come out empty. Most inventory methods use it: size, isEmpty, get, remove-stack, remove-and-return, set and clear. So do the save method and the output loop in the tick that pushes stacks into the neighbouring inventory. Anyone reading the code would assume it never changes, and the reassignment in the read method contradicts that.

The fix is a rename to lower camel case, storedItems, at every use. I am choosing a plain rename over making the field final and clearing it in place. Clearing in place would change how the read path works, and the reset-then-read sequence is deliberate, as its comment explains. A rename cannot change behaviour. Since the field is private, no other class can refer to it, so every reference sits in this one class. After the rename I only need to check that nothing in the file still uses the old name and that the file still compiles.

In the item-suction section, a local named stack is declared before the entity query and assigned inside the loop, then passed straight to the entity's setter. Nothing else reads it. I will fold the transfer call directly into the setter call and drop the local. The transfer still runs once per item entity, with the same null arguments and this block as the target, and its return value is still what gets written back to the entity. A partial pickup therefore still leaves the remainder on the ground.

In the orb section the loop variable is named item but holds an experience orb. That is easy to misread, because the section just above iterates real item entities. I will rename it to orb throughout: where the XP stack is built from the orb's value, where the leftover count is written back, and where the orb is removed once that count reaches zero. The logic stays as it is. One XP item is made per point of orb value, the returned remainder becomes the new value, and removal happens only at exactly zero.

I will leave the other oddities alone. The output loop's index is named a, and isChanged is set whenever an output inventory exists, even if nothing moved. Changing either of those is outside this cleanup. The aim is purely to make the code read truthfully.

No new test is needed for a pure rename. Still, existing or quick checks should hold: a saved block entity reloads with the same slots. A tag with missing slots still loads those slots as empty. A partially absorbed item stack leaves its remainder on the entity. An orb is removed only when its whole value fits into storage, and otherwise keeps the part that did not fit. The NBT format itself does not change, because the field name is never written to the tag; the inventory is serialised through the helper methods.